The search screen's activity has unclear parameter and variable names. The page-change callback takes paramFloat and paramInt, the tab click listener takes a bare i, and the two fragments are called fragment0 and fragment1. The code should read clearly for whoever maintains it next. Runtime behaviour must stay exactly the same.

This is a naming cleanup inside the MySearch activity. In PageChangeListener, the onPageScrolled override uses placeholder names for its float and int arguments. I'm renaming them to positionOffset and positionOffsetPixels, which describe what the pager actually passes. The method body is empty, so nothing reads those names and renaming them can't change behaviour. TabClickListener's constructor takes i and assigns it to the public field index. I'll name the parameter index to match the field. Because the parameter then shadows the field, the assignment has to become this.index = index. Without the qualifier the line would assign the parameter to itself and index would stay 0, silently breaking tab 1.

In the setup code, fragment0 and fragment1 become searchFragment and simpleSearchFragment, after their types. They are still added to fragments in the same order, so the adapter and setCurrentItem(0) still point at SearchFragment first. All of these are locals or parameters, so nothing outside the file should depend on them. A quick check is that tapping tabText2 still moves the pager to the second page.